Two chat bugs need fixing. First, when someone I have never seen in the nearby-users list writes to me while I am offline, I get her missed private message. But if I open that chat and reply, my reply never reaches her. Second, in the chat list, if I long-press a chat and then close the selection bar without doing anything, that chat stays picked. The next time I select a different chat and delete, the first chat is deleted too. A reply should always reach its chat partner, and a selection I abandon should never carry over into the next one.

The missed-messages test primes the local users table before anything else. It runs a GetNearbyUsersRequest for my own position, so ann already has a row when her messages arrive. That hides the real case. A sender who writes before ever showing up nearby has no local row. The UsersAroundTable lookup then builds a placeholder User and fires a background account fetch. The insert and the return happen at once with that bare User, which probably has no uuid yet. The chat built from it then has nobody to address, so a reply goes nowhere. Setting the uuid on the placeholder before it is used should be enough to route the reply. I want the test to go through that cold path, so the priming request and its two imports go.

After the existing checks on missed messages, the test opens the chat with ann using chatWith(ann.uuid). It types "got it" into etMessage, clicks btnSendMessage, and waits on ann's side for private-new-message containing that text. That pins down the result the user sees, which is that the reply arrives. It does not just check that a uuid column is filled.

The second bug is in ChatListActivity.onDestroyActionMode. It sets the adapter's checked items to null and notifies the adapter, but it leaves mCheckedList untouched. An id picked in a selection that is closed without any action therefore survives into the next selection. I will clear mCheckedList there, so every new selection starts empty. I could instead clear it when a selection starts, but the end of a selection is where the comment already says selection state is reset. Clearing there also means nothing stale sits around between selections.

To test this honestly, the selection has to close the way the framework closes it, not through a direct call to chats.onDestroyActionMode. The list holds its ActionMode in AbsListView's package-private mChoiceActionMode field. I will reach it by reflection and call finish(), which goes through the real destroy callback. That needs imports for ActionMode, AbsListView and Field. The scenario is to long-press ann's row at position 1, finish the mode, then long-press position 2 (bea) and click delete. Afterwards bea's chat must be gone (chatWith returns -1) and ann's must still exist (a positive id). Before the test goes on, the adapter should settle at two rows.

The existing select-all-then-delete step still follows and still removes ann and the 'knock%' messages. Bea's chat is already deleted by then, so its assertion there adds nothing and I will drop it. The long-press there passes annRow while the new one at position 2 passes a null view. That only works if the listener does not use the view, which I should confirm.

Related fixes come with this work, each with its own test elsewhere. User.toContentValues should write coordinates when they are not 0, rather than only when positive, so locations west of Greenwich are stored. DbController.deleteAllUserMessages should clear membership rows and the user's messages even when that user has no private chat, because messages in the general chat also need removing on block. EditProfileActivity's comments need updating so a save without a new photo keeps the stored avatar. The PeopleTest cases cover these paths.